The payment type dialog still depends on the old PaymentType class, which is built through a builder. It needs to work with the database entity in com.e8.entities.dbEntities instead, so that the dialog saves and lists the same payment types the Room DAO stores and reads.

The dialog imports entity.PaymentType and creates a new type with PaymentType.builder().name(...).build() before passing it to ledgerDb.getPaymentTypeDao().insert. The DAO now works with com.e8.entities.dbEntities.PaymentType, and that class is filled through a no-arg constructor and setters such as setName. I swap the import, create the object with new PaymentType(), and set its name. The DAO is also gaining a getAll() that returns Maybe<List<PaymentType>> of that entity, so loadTypes can probably read types back through it. I still need to check how loadTypes consumes the list.

While in that handler, I replace the stored context field with requireContext() for the validation error string. requireContext() reads the fragment's current context, so the message no longer depends on a field that may be stale or unset. The empty-name check stays TextUtils.isEmpty, so a name made only of whitespace is still saved, as the existing comment notes. A test should pin down that entering a name inserts one row with that name and that it appears after the reload.